The query callback interface is now generic over the event type, and SuccessEvent is generic too. CheckUserCallback still implements the raw, non-generic interface and casts to a raw SuccessEvent, so it no longer fits the new API. It needs updating so the module builds again with unchanged behaviour.

Today CheckUserCallback implements Callback and takes a plain QueryEvent in onEvent. It casts the event straight to SuccessEvent and reads defaultSpace and defaultBadContractNumber from typedResponse cast to CheckUserJsonResponse. With Callback now taking a type parameter and SuccessEvent carrying one as well, the raw supertype and the raw cast no longer fit. The other callbacks, such as SubscriptionsCallback and TotpFailureCallback, are being moved to a class-level parameter Q bounded by QueryEvent, so I'm doing the same here for consistency. onEvent will take Q, and the cast becomes SuccessEvent<*>.

I'm keeping the star projection because typedResponse is cast to CheckUserJsonResponse explicitly anyway, so pinning a concrete type argument adds nothing. Behaviour stays the same. A failure event or the wrong response type still throws ClassCastException, and the comment already documents that. Call sites that construct this callback may need a type argument or inference, and they still need a look. A test should check that a success event with a CheckUserJsonResponse still fills checkUserResponseHolder.